The test harness's helper that blocks until a queued plugin call is answered is being renamed from `await` to `reply`, which matches the `WebApp.Reply` it returns. The Viva payment and offline tests still call `await`, so they no longer compile against the harness. Every such call should use `reply` with the same call id and the same 5-second limit, so the suite builds and checks exactly what it did before.

In these tests, `app.send` queues a VivaPayment call and returns its id. `answer` then feeds Viva's callback, and `app.await(id, 5_000)` waits for that call's `WebApp.Reply`, whose `data` or `success` the test then checks. This happens for the sale returning `transactionId` T-1 and `sourceTerminalId` TID-9, for each action in the loop, and for the open sale that `cancelPendingOperation` turns into "cancelled". `reply` reads better next to its `Reply` type and avoids the more generic `await`. Those are probably the reasons for the rename, though the harness itself needs a look to confirm.

I'm only renaming call sites here. I won't keep an `await` alias in the harness, because two names for one blocking wait invite drift. The same calls exist in the offline test (the abort, the timed-out sale, `setOnline`, and the `recoverOffline` lookup), so those change too. A search should catch any other callers. Arguments stay the same, including the 5,000 ms wait, and every assertion is untouched, so the tests still pin down the same statuses, ids, and states. That means passing tests show behaviour is preserved. Nothing new needs testing beyond the suite compiling and passing.